When a faculty member updates a session's completion details and opens the teaching-methods picker, closing the picker with its close icon should change nothing. Today the session's existing methods, including a custom one such as "*Role play", do not reliably survive that path into the saved update. Dismissing the dialog must keep the methods already recorded, so cancelling never wipes or trims saved data.

Session 7 already holds the teaching method "Hands-on,*Role play". A faculty member reaches it from academic planning by picking a date on the calendar, tapping the session row and choosing update completion details from the summary menu. Tapping edt_teaching_methodologies then opens the picker dialog. The close icon in that dialog probably leaves the field or its backing selection cleared or partly rebuilt. The asterisk-marked custom entry is the likeliest to be dropped, since it is not one of the listed options. I still need to read how UpdateCompletionDetailsActivity prefills and rebuilds that value when the dialog dismisses. The close icon should behave as a cancel and restore the state from before the dialog opened. Committing an in-progress selection would be wrong.

The test follows that whole flow. It opens the dialog and dismisses it through closeicon, presses update and confirms the prompt. Once back on SessionSummaryActivity, it asserts that the stored teachingMethod is still exactly "Hands-on,*Role play". Checking the exact string pins down three things: the order is kept, the comma joining is kept, and the custom-method marker is kept. Without that, a fix could keep only the predefined methods and still pass.